In ActHelp's header setup, the two layout creation calls pass the context as the qualified form ActHelp.this, while the very next call, backButton = lxImg.create(this, ...), uses plain this. The qualifier is unneeded inside the activity's own method. It reads as if an inner class were involved. The header code should read consistently, with no change in behaviour.

In the header setup, headerLayout and headerLine are built through ViewFactory.createFrameLayout with ActHelp.this as the context argument. The button right after them is built with lxImg.create(this, headerLayout, ...). The code sits in the activity's own method, not inside an anonymous listener or inner class, so ActHelp.this and this name the same object. The qualified form is noise, and it suggests an enclosing-instance reference that does not exist.

I'll replace ActHelp.this with this in both createFrameLayout calls and leave everything else alone. The arguments stay the same: rootLayout with 0, and headerLayout with 0x40FFFFFF. I'm not touching other places in the file that may use ActHelp.this inside real inner classes, because there the qualifier is needed. No test is needed beyond confirming the header still renders the same, since this is an identical reference.